The camera-launch error toasts in the photo capture utility go through a toast helper and a utility that don't match the rest of the app. Other screens already use the shared `ToastUtils` under `app.log`. This utility should use that same class, so it builds against one toast helper and shows its error messages like everywhere else.

When `startActivityForResult` fails in `PhotoCaptureUtil`, it shows a toast. If no camera app is installed (`ActivityNotFoundException`), the toast says the camera program isn't installed. For any other exception it says the camera failed to start. Both paths call `ToastHelper.show(context, msg, true)`. But the file imports `ToastUtils` from `app.common.utils`, not `ToastHelper`. So that reference probably depends on a class that is going away as the toast helpers are consolidated into `app.log.ToastUtils`. The other callers I'm touching follow the same pattern. Each drops its scattered `ToastHelper` or `ToastUtils` import and calls `app.log.ToastUtils` instead.

The simplest fix is to point the import at `app.log.ToastUtils` and switch both calls to `ToastUtils.show`, keeping the same arguments, including the `true` flag. I still need to confirm that `app.log.ToastUtils` has a three-argument `show(Context, String, boolean)` overload. If it doesn't, this won't compile.

A test should force each branch: no activity resolves for the capture intent, and a generic exception. It should check that the matching message appears and that nothing crashes.